Every time the renderer in VrGlView announces a new SurfaceTexture, a new Surface is wrapped around it, and the old one is never released. Repeated texture announcements leak Surfaces and their native buffers. Each old Surface should be released once the listener has been given the new one.

Right now onSurfaceTextureAvailable stores the incoming texture in surfaceTexture and overwrites the surface field with a fresh Surface built on it. If a surfaceListener is set, it passes that Surface along. The earlier Surface reference is simply dropped. A Surface holds native resources, so it should be released explicitly rather than left for garbage collection. Each re-announcement therefore leaks one.

I'll keep a local reference to the old surface before creating the new one, and release it after the listener call. The order matters. The listener may still be drawing into or holding the old Surface until it receives the replacement, so releasing before the handoff could pull it out from under a consumer. The first call has no previous surface, so a null check is needed. With no listener set, the old Surface is still released, which is fine because nobody received the new one either. A test should confirm that on a second texture the listener gets the new Surface before the old one is released, and that the first call releases nothing.